Several callback classes, such as UploadAuthCallback and TransferVideoCallback, can only be built through a constructor that takes an extra byte argument. Callers pass a meaningless (byte) 0. These constructors should be plain and take only the real arguments, so call sites read clearly.

Right now UploadListView builds its callbacks with a dummy byte. onResults and onLoadFinished call new UploadAuthCallback(this, (byte) 0). The completed-transfer path wraps new TransferVideoCallback(this, transfer, (byte) 0) in AsyncCallbacks.forActivity. Each callback class keeps its real constructor private and exposes a package-visible overload. That overload takes the byte, ignores it, and just delegates. ArtistTracksPanel even carries a comment saying the byte is ignored. The trick adds noise and nothing else.

I'll make the real constructors package-private and delete the byte overloads. Then every caller passes only the owner, and the transfer where one is needed. This isn't limited to the upload classes. ToggleSubscriptionCallback, UnsubscribeFetchCallback, UnsubscribeResultCallback and ArtistTracksLoadCallback use the same pattern, so their constructors and call sites change too. I should search the project for any remaining "(byte) 0" constructor calls, because a leftover one will no longer compile. Behaviour should stay the same, since the overloads only forwarded. A test can still check that a completed transfer with a video_id triggers loadByNameAuthed, and that loading re-authorizes through the upload callback.